In the audio activity's metadata-loading code, the local listener passed to the metadata tasks is named `callback2`. The name says nothing about what it is, and the code is harder to read than it should be. The variable should have a clear, descriptive name. Behaviour should not change.

When a track is pending, the code wraps it in an Audio218936TrackInfoListener held in a local TrackInfoListener called `callback2`. That same listener goes to an AssetMetadataTask when the track is an asset, and to a StreamMetadataTask otherwise. The "2" suffix hints at another callback that isn't there, so a reader has to stop and check. Renaming it to `trackInfoListener` matches its declared type and says what it does. I could instead inline the construction into each branch. That would build the listener in two places, and keeping a single shared local is simpler.

This is a purely local rename inside one method. The only references are the declaration and the two task constructors, so nothing outside this block needs to change. I still need to check that no other variable named `trackInfoListener` is already in scope there, to avoid a shadowing or redeclaration error. Behaviour does not change, so no new test is needed. Existing metadata loading for both asset and stream tracks should work exactly as before.